The activities override the base activity's lifecycle hooks under inconsistent names. The same hook appears as handleIntent, readIntent, setTitleBar, setupTitleBar, initTitle and configTitle, and the timetable cache is reached through several AuditParamsHolder paths. Pages should use one agreed set of hook names and one accessor for the cached schedule. That way every override lines up with the base class, and the cache lookup reads the same in every page.

CustomTimetableActivity currently overrides handleIntent and setTitleBar, and it reads the cached class schedule through AuditParamsHolder.TimeTableSp.getCacheBJSchedule(). Other activities spell the same hooks differently: readIntent, configTitle, initTitle, setupTitleBar, bindListeners, getPageTag. CourseDetailActivityEx reaches the cache through a second path, AuditParamsHolder.TimeTableSp.Cache. The base class is settling on parseIntent, initTitleBar, initListeners, initViews and getPageName, with the timetable prefs in TimeTableSp under the sharedprefs.user.timetable package. Every subclass has to rename its overrides to match. Otherwise the @Override annotations fail to compile, or a hook quietly stops being called.

In this file I rename handleIntent to parseIntent and setTitleBar to initTitleBar. The super call in initTitleBar needs the same rename so it still reaches the base implementation. I also switch the import and the cache read to TimeTableSp.getCacheBJSchedule(). loadCache behaves as before: a null or empty stored string still gives a null BJCache from Gson, which routes to loadTermParams. The other activities get the same renames, and I still need to check the remaining subclasses of BaseActivity for leftover old names. ModifyPasswordActivity is worth a second look, because its init override becomes initViews and then calls a method that is also named initViews. A build is the main check. Beyond that, a test should confirm that the title bar is still configured and that a missing cache still takes the network path.